The panel system tests check detector resets by counting the entries under Client/AllDev, expecting two before and none after. A real panel keeps its detector slots and blanks them on reset, and the simulated panel should act the same way for the new zone and detector tests. These checks need to assert what a reset really does to the stored detectors.

Right now the factory-default test asserts World.count(PANEL, "Client/AllDev") is 2, then waits for that count to reach 0. The RSD reset test waits for the same empty list. Both assume a reset deletes detector rows. The new zone test file writes per-slot fields such as Client/AllDev/L1/Signal, so the world probably keeps detectors in fixed slots. A cleared slot would then stay in the list with a zeroed ID, and a count check would be wrong or would depend on how many detectors the fixture happens to seed.

I will check slot values instead. Before the reset, L0's DevID must be "100000000000001". After the reset, L0's DevID must become "000000000000000". In the RSD test, L1's DevID must become the same zero ID. I use expect() rather than a single read because the panel reply arrives asynchronously. I still need to confirm that the fixture seeds those slots and that reset writes exactly fifteen zeros.